Several parsers and parcel creators use local names that are cryptic, misspelled or misleading, such as single letters, "laguage", a parameter called "parcelable" that holds a Parcel, and "internalIdOptimus" for a value read from "internalId". Rename them to say what they hold, so the code is easier to read and check, without changing behaviour.

In the Visit JSON parser, the value read from the "internalId" key sits in a local called internalIdOptimus and is passed as the last constructor argument. The suffix is unclear and suggests some other source or meaning. Other readers have the same kind of problem: PlaceDetails uses n, i, c and comps, UserDetails misspells language, and TaskInfo calls its Parcel parameter "parcelable". I will name each local after the key or property it feeds, so this one becomes internalId.

This is a pure rename inside the parser lambda. The key string, the read call and the argument position stay the same, so parsing does not change. I could have renamed the constructor property as well, but that would reach callers in other files, so I keep the rename local. The existing tests for JSON and parcel round trips should keep passing unchanged. It is worth checking that the renamed TaskInfo parameter still compiles as an override.